Two problems show up around a round. When a round starts, the card counter still shows counts from before the new deal and the bottom-card pickup, and only catches up later. When the human loses more coins than they hold, their balance drops below zero and the negative total is saved. A loss should take at most what the human has.

In the round-start handler I reset the human hand, show the card backs and the multiplier, then refresh the view root. The remaining-card counter is never refreshed at this point, so it keeps stale values. I want to call engine.updateRemainingCards() there, but only when GameConfig reports hints as available, because the counter is a paid hint. If hints are unavailable it should not start counting. A test should check that once play begins, a counter slot includes the bottom cards seat 1 picked up.

At billing, each seat's score is added to its coins without any limit, and then the human's coins are saved and recorded. I clamp only players[0] to Math.max(0, …) after the loop and before PlayerProfile.save and recordCoins, so the stored values agree. The AI seats are left alone. The test gives the human 100 coins, plays a round whose loss is larger than that, and expects both the in-memory coins and the saved coins to be 0.